When the update-time filter for the table column list query is malformed, for example missing the "~" separator or carrying unparseable dates, the service either crashes with an unhelpful exception or silently ignores the filter. Callers should get a clear business error saying the update time format is wrong.

Right now the service splits reqBO.getUpdateTime() on "~" and reads index 1 without checking. If a caller sends only a start time, that throws an ArrayIndexOutOfBoundsException, which surfaces as an opaque system error. When a date fails to parse, the ParseException is caught and only printed with printStackTrace. The query then runs with updateStart and updateEnd never set on reqBO, so the caller probably gets results that ignore the time filter and never learns why.

I guard the index with a length check and default the end string to empty. The end string then goes to sdf.parse, which should fail on an empty value, so both shapes of bad input land in the same catch block. In that catch I throw ZTBusinessException with "更新时间格式错误!". This way there is one path and one message, and I don't need separate validation. Tests should cover a value with no "~", a value with garbage dates, and a well-formed range that still sets both bounds.